When an app update renames its launcher activity, its desktop or dock icon keeps pointing at the old activity. Tapping it then starts nothing, and this happens whether the update lands while the launcher runs or while its process is down. Updates cause other trouble too. A hidden app comes back onto the desktop, and an update that keeps the label still re-adds the app's items, which can wipe a name the user gave them. After an update, existing icons should start the app's current activity, hidden apps should stay hidden, and unchanged items should be left alone.

Today `addPackage` builds `AppInfo`s from the launchables and swaps them into `mBgAllAppsList` under `sBgLock`. It then hands the same list to `addAndBindAddedApps` both as desktop items and as all-apps items. Nothing looks at the existing `ShortcutInfo`s, so an item whose intent names `com.example.notes.Main` keeps that component after the package's launcher activity becomes `Home`. `loadAndBind` also never compares stored items with the apps it just loaded, so a rename that happens while the process is dead survives the restart.

The fix is to repoint these items. I want a static helper that takes the current app list. Through `filterItemInfos`, it picks the shortcut items whose component is not in that list. For each one it looks for an app of the same package and takes the first match. It then sets the intent's component and `componentName` and posts a `LauncherModelTask5` with the new `INTENT` uri to persist the change. I call it in `addPackage` with the new package's apps. I also call it in `loadAndBind` right after `loadWorkspace`, but before the first-run dock fill, so both the live path and the cold-start path are covered. Items of other packages also pass the filter when only one package's apps are given, but no same-package app exists for them, so they stay untouched. An uninstalled package likewise has nothing to retarget to. If a package has several launcher activities and one is removed, its items go to whichever remaining one comes first. That is a guess, but it is better than a dead icon.

Repointing the intent is better than dropping and re-adding the item. Re-adding would lose its cell, its folder, and any custom title. The persisted intent also means the next cold load finds the component directly.

The second problem is which added apps should reach the desktop at all. I split the list. All-apps still gets every launchable. The desktop list drops apps matching an entry of `SettingData.getHideApps` through `App.equal`. On an update, it also drops apps that already had an entry in `mBgAllAppsList` with the same component and an equal title. I check that before the old entries are removed, inside the same lock. Whether the call is an update comes from the receiver. Any action other than `ACTION_PACKAGE_ADDED` counts, and so does `ADDED` with `EXTRA_REPLACING`. That way a fresh install still places icons while a component change does not.

Because the desktop list can now be empty while the drawer still needs the new apps, `addAndBindAddedApps` must stop returning early in that case. It should return only when the desktop list is empty or absent and the all-apps list is absent. I also need the drawer's folders to copy the new title from `mApps` in `AppsCustomizePagedView`. The bind path in `Launcher` has to re-arrange closed folders so their previews show new icons. `verityApplication` should judge a package by `getLaunchIntentForPackage`, so an app disabled while the process was down leaves the desktop.

Tests should cover a rename delivered as a replacing `PACKAGE_ADDED` and a rename made before a fresh process starts. In both, exactly one stored item mentions the package, and tapping the icon starts `com.example.notes.Home`. Other tests should show that an app disabled offline is gone at the next start, and that a drawer folder shows an app's new name after an update.